Dragging the floating ball onto the hide zone often fails to hide it. The ball only counts as over the zone when its top-left corner crosses the zone, not its visible edge. The whole 48 dp ball should count, so the gesture works as users expect.

In the move handling, when the hide view is visible, isCollsionWithRect tests the hide zone against the floating view. The zone is placed at mViewHideX/mViewHideY, spans the full screen width and uses mFloatingHideView's height. The ball is placed at floatPositionX/floatPositionY with a width of -2 and a height of 48 dp. The -2 looks like the WRAP_CONTENT constant passed in by mistake where a pixel size belongs. A negative width makes the ball's rectangle degenerate horizontally, so the overlap check does not match where the ball is drawn. I pass ScreenUtils.dip2px(mContext, 48) for both dimensions, in line with the height that is already there, and update the comment to say the ball is tested with its 48 dp size.

Measuring the view with getWidth() is another option. But the code already assumes a fixed 48 dp ball for the height, so I keep the two sides consistent. I should check that isCollsionWithRect really reads these arguments as width and height in pixels. The test drags the ball from its centre (offset 24) to a point and runs a second move after a frame so the zone can lay out. It should confirm the ball hides when dropped partly inside the zone, and that an ordinary drag still snaps to the nearest edge.